The in-app updater and the form screen need to hold up against a few ordinary cases. Choosing "Update now" a second time should install the package already downloaded rather than fetch it again. A new version with no release notes should still be offered. A single-line answer with no length limit should still accept typed text.

The current update job test checks one path only. The user opens Settings, taps "Check for updates", confirms, and the work runs. The test then reads the installed package back through the content provider. Nothing checks what happens when the same version is offered again after it is already on the device. A job that re-fetches each time wastes data and could leave a second copy. So I extend that test with a second round: check again, confirm "Update now", run the enqueued work, and idle. The server must have seen "GET /files/task-2.0.apk" exactly once, counted with Collections.frequency over server.requests(). The last viewed intent must carry the same URI as the first install.

The other gap is missing fields in server data. An appVersions row without "Remark" probably reaches the dialog code as a null, which could drop the offer entirely. My new test removes it and asserts the dialog still shows "Update now". The same kind of gap in forms is a single-line control with no "MaxCount", which might end up limiting input to nothing. I strip it from the Inspector control in the existing form test so the typed value must still reach the server. Each fix in the app code still needs a look once these tests fail.